The startup task that gathers security checks builds a one-element String array by hand before each rolesAllowed call, which adds noise to code that should read simply. The calls should pass the role value directly, with each check still registered under its own key.

Right now each rolesAllowed check is prepared with a fresh String[1] (roles, then roles1), element zero set to an empty string, and the array handed to recorder.rolesAllowed. The result is stored in the context under proxykey60 and proxykey61. The array building adds nothing: if rolesAllowed takes its roles as varargs, which I still need to confirm on SecurityCheckRecorder, passing "" directly yields the same one-element array containing an empty string. If the parameter is a plain String[] instead, this won't compile, so the signature check comes first.

I could reuse one array for both calls, but the comment says each check kind is created twice by separate calls and stored under its own key. Keeping two independent calls preserves that and avoids two checks sharing one mutable array. The empty-string role value, the permitAll call and the putValue keys stay unchanged. A test should confirm both keys hold separate check objects whose role list is exactly one empty string.